After a weapon is transcended, or when its magic is locked, the enhance window pops up a notice. That notice uses the generic item display rather than the weapon display, so the weapon named in the message is not shown properly. Both notices should show it the way other weapon notices do.

In WeaponEnhanceWindow, two spots build a RewardDialog from UiHelper.getMessagePanel() and call showItem with a message, the weaponId, an empty string and 2.0f, then add the dialog with C().a(errDialog). The first is the transcendence success path. It builds its text from the translated "weapon." + weaponId key plus "other.transcendence". The second is the magic-lock notice, which uses "other.weaponMagicLock". Both hand a weapon id to showItem, and showItem probably resolves its argument as an item id, so the icon or label comes out wrong.

I'll switch both calls to RewardDialog.showWeaponInfo, keeping the same arguments. That leaves the message text, the 2.0f duration and the listener flow that follows untouched. I'd rather not remap the weapon id to an item id here, because the dialog already has a weapon-aware path and the mapping would be duplicated. I still need to check that showWeaponInfo accepts the same four parameters. A test should transcend a weapon and trigger the magic lock, then check that the message panel is visible with the expected text and the weapon's visuals.